The sign-in response parcelable l_2 still builds on the project's own helper types. It extends v6.a_2, holds its connection result as r6.b_2, and serializes through the opaque g6.e_2 calls. That makes it hard to read and inconsistent with the neighbouring sign-in parcelables, which are moving to the standard Play Services safe-parcel base, ConnectionResult, and writer. l_2 should match them, and its wire format must stay the same.

Today l_2 extends v6.a_2. Its field j is typed r6.b_2, and writeToParcel uses g6.e_2.p with the magic 20293 to open a header. It then calls g6.e_2.g for the int in field 1, calls g6.e_2.j twice for the parcelables in fields 2 and 3, and closes with g6.e_2.r. I'm switching the class to AbstractSafeParcelable and typing j and the constructor parameter as ConnectionResult. The writes become beginObjectHeader, writeInt and two writeParcelable calls, each writeParcelable with writeNulls false, followed by finishObjectHeader. The field ids 1, 2 and 3 and their order stay the same, so existing readers keep decoding correctly. I'm keeping the old names i, j, k and l_2 so this stays a type and serializer swap, not a rename. The same approach is applied to b_2, h_2 and j_2.

Other places have to follow. The m_2 creator must read field 2 with ConnectionResult.CREATOR and use SafeParcelReader throughout. SignInCallbacksStub's case 3 should consume data with ConnectionResult.CREATOR. Other users of l_2.j probably expect r6.b_2 and still need a look. A round-trip test already copies new l_2(3, null, null). It should check that i comes back as 3 and that j and k come back null when the nulls are omitted.